The ProjectRenameController catch blocks report failures with the bare numbers 8 and 12. The same numbers are repeated across many other controllers. A reader has to know that 8 means a rule rejection (a warning) and 12 means an unexpected error. The codes should come from shared, named values, so that intent is clear and every controller stays in step. The values sent to clients must not change.

Right now each of the three catch blocks in ProjectRenameController repeats the same branch. A ProjectRenameException is an expected rule failure: it gets code 8 and is not logged. Any other Throwable is logged through logger.error and gets code 12. In both cases the exception message is copied into the response. The numbers themselves are the problem. They are copied literally here, in ProjectHotspotAjaxController, TaskAjaxController, the hotspot CSV and project exchange controllers, and BucketElementAjaxController. Their meaning lives only in comments.

My plan is to use the named constants on ResponseBase, which ResponseWrapper probably builds on: CODE_WARNING for the rename-rule branch and CODE_ERROR for the rest. I'll import ResponseBase here and in the sibling controllers. I prefer this to a local constant or a helper method in this class, because the other controllers need the same names and a per-class copy would repeat the duplication. I'll keep the control flow as it is, with the instanceof check before logging and no change to message handling.

I still need to confirm that ResponseBase defines CODE_WARNING as 8, CODE_ERROR as 12 and CODE_OK as 0, so clients see the same numbers. A test should throw a ProjectRenameException and a generic exception through a rename endpoint. It should check that the codes are still 8 and 12 and that only the generic case is logged.